A guard who grants the app only approximate (coarse) location can't check in: the check-in screen never starts location updates, so no position is recorded. Newer Android versions let users pick approximate location, so this is a common setup. Either location permission should be enough to start updates and complete a check-in at the device's position. Also, the photo file written during check-in should always have its stream closed, even if the write fails.

Right now the check-in screen configures the `LocationRequest` and then calls `fusedLocation.requestLocationUpdates` only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. The existing comment says it outright: with exactly one granted, neither branch runs. So a user who picked approximate location gets no updates and no permission prompt, and the check-in carries no position. Fused location works fine with coarse alone, so I'm changing the condition from AND to OR and rewriting the comment to say permissions are requested only when neither is granted. I still need to check the other branch. It probably already tests that both are denied, which is what leaves the gap when exactly one is granted. If so, AND to OR makes the two branches cover all cases with no overlap. I'm not adding a fine-location upgrade prompt, since accepting coarse is the point.

While I'm in this file, the photo save does `write` and `flush` on a `FileOutputStream` and only then `close`, so an exception leaks the stream. I'll close it in a `finally`, as a plain try/finally that keeps the existing `fos` variable.

The test should set a location, deny fine while leaving coarse granted, open check-in as a security guard, check in, and assert the running tour records those coordinates.